The progress subscriber for API calls extends a base class with an unclear name and overrides single-letter methods such as d(), a() and b(). It also posts events through EventBus.c() and checks a network exception type called i.j. That makes it hard to tell which hook is start, next, error or completion, and hard to keep in step with the registry and request helpers. Separately, when the error body of a 404 response cannot be read, the callback's onFailure runs twice. The subscriber should read in standard RxJava, Retrofit and EventBus terms, and each failure should reach the callback once.

Today the subscriber extends a base type whose name tells me nothing, and it overrides d(), a(), b(T) and a(Throwable). Only the bodies show what each one is. d() shows the loading dialog and ties closing the dialog to cancelling the request. a() dismisses the dialog and removes the subscriber from SubscriptionRegistry. b(T) handles the result codes. a(Throwable) maps exceptions to user messages. Codes 401 and 403 go out through EventBus.getDefault().c(...), and the HTTP error branch casts to i.j and reads its code through a(). All of this works, but it can't be read or reviewed with any confidence.

I want the class to extend RxJava's DisposableObserver and override the named hooks: onStart, onNext, onError and onComplete. Event posting becomes EventBus post, and the HTTP branch uses retrofit2.HttpException with code(). I could have left the names alone and explained them in comments, but comments drift. The registry, SubscriptionManager and the request helpers all pass this base type around, so they have to agree on one real type. The registry's s.b() and s.h() calls become isDisposed() and dispose(). ApiClient and ApiRequests move to the okhttp3, retrofit2 and io.reactivex types at the same time. Other callers that take or pass a subscriber probably need the same change, and I still need to check them. One detail matters: DisposableObserver declares onStart as protected, so overriding it as public widens access, which is allowed, and it is still called when the observer subscribes.

While I'm in onNext I'm fixing the 404 path. The existing comment already admits the problem. On an IOException while reading the error body, the catch calls callback.onFailure, and the code after the finally calls it again. The catch only needs to record e.getMessage() on the response. The finally already falls back to a generic message with the HTTP code when the body gave neither code nor message, so one reporting point is enough.

Some behaviour must not move. 401 and 403 still only post ReLoginEvent and LogoutEvent and never touch the callback. The 504 branch still reports the network-status message, and the SSL handshake branch keeps its message. The response object's own accessors, result.b() and result.c(), are out of scope here, and I'm leaving them as they are.

Tests should pin down the following. An unreadable 404 body produces exactly one onFailure. A 401 or 403 posts the matching event and makes no callback call. An HttpException with code 504 gives the network message. onComplete dismisses the dialog and removes the subscriber from the registry. Closing the progress dialog disposes the subscription, and afterwards isDisposed() reports true through the registry.